The array-backed buffered channel no longer fits with the rest of the channel family. The other buffered channels, the broadcast subscriber and the task runner now share one common channel base, but this class still extends the old holder. It overrides hooks under their old names and nullable signatures, and it answers with its own sentinel and marker objects. The result is that it does not build, and callers that compare results by identity would misread its answers. It should behave as a proper member of the shared base, with the same results and sentinels as its siblings.

Right now `ArrayChannel` extends `SessionHolder` and routes every operation through its keyed `dispatch`, under a `ReentrantLock`. Its buffer-state hooks are `isFullForOffer`, `isEmptyForPoll`, `isClosedForSend`, `isClosedForReceive` and `hasSenders`. Polling is `pollFirstElement`, and the select-side receive is `tryEnqueueSender`. The results it returns are sentinels of its own: `ResourceKeys.overflowMarker` for "nothing to take", `Placeholders.fallback` for "retry", `ModelStub.selectedMarker()` for "select already decided" and `RequestNoop.INSTANCE` as the expected resume token. Sibling classes are moving to `ChannelBase`. `ArrayChannel2` and `LockedSubscriber` already compare against `ResourceKeys.keyFourth`, `ResourceKeys.keyThird`, `ResourceKeys.keyFifth` and `SelectMarkers.alreadySelected()`. A buffered channel that says "empty" with a different object would slip past those `===` checks, and its elements or markers would be treated as values.

I am not wrapping or adapting. I am re-parenting the class onto `ChannelBase` and renaming its overrides to the base's hooks. The mapping is:
- `isFullForOffer` becomes `isBufferFull`
- `isEmptyForPoll` becomes `isBufferEmpty`
- `isClosedForSend` becomes `isBufferAlwaysFull`
- `isClosedForReceive` becomes `isBufferAlwaysEmpty`
- `hasSenders` becomes `isClosedForReceive`
- `pollFirstElement` becomes `pollInternal`
- `tryEnqueueSender` becomes `pollSelectInternal`

The dispatch bodies keep their own keys, so the locking and buffer logic stay as they are. One case, though, calls `super.hasSenders()` directly, and it has to call `super.isClosedForReceive()` instead. An adapter layer on top of the old holder would keep two sets of sentinels alive, which is the very thing that causes the mismatch.

The sentinels move together with the base:
- "nothing to take" becomes `ResourceKeys.keyFourth`
- "retry" becomes `ResultQueue.RETRY_ATOMIC`
- the select marker becomes `SelectMarkers.alreadySelected()`
- the resume token asserted under `DebugFlags` becomes `ResumeTokens.RESUMED`

`ClosedWithCause` is generic in the base, so every `is` check becomes `ClosedWithCause<*>`. The waiting receiver is typed as `DispatchableHandler<E>` rather than `ReceiverNode<E>`. On the poll path the sender is resumed through `createNode(null)` rather than `tryRespond(null)`. `takeSlot` now yields `NamedValue?`. When the buffer is drained on cancel, the undelivered-element callback goes through `TabPageListener.invokeOrWrap` with `ChannelBase.toBlock(callback)`, so exceptions collect the same way they do in the other channels.

`ChannelBase` declares `pollNode`, `trySendNode` and `tryEnqueueReceiver` with non-null parameters, so I tighten the overrides and the casts of `args[0]` to match. A null that reaches these paths would fail at the cast, not deeper inside. I still need to look for any caller that relied on passing null.

A few edge cases need care. In the capacity-equals-`this.capacity` branch, a sender is pulled into the freed slot only when the element is neither the empty sentinel nor a closed token. That test now uses `keyFourth`, and it must be the same object `tryPollBuffer` and the senders return, or a marker would be written into the buffer. When the select variant sees the select has already been decided, it must restore `size` and `buffer[head]` before returning `alreadySelected()`.

Tests should cover:
- polling an empty channel returns exactly `ResourceKeys.keyFourth`, or the close token when the channel is closed
- polling a full channel moves a suspended sender's element into the buffer and resumes that sender
- sending with a waiting receiver hands the element over directly
- a select that is already decided leaves the buffer contents and size unchanged
- cancelling with buffered elements calls the undelivered callback once per element

I also need to confirm that the remaining subclasses of the old holder compile against the renamed hooks.